The web view screen sets up its WebChromeClient in two separate places, and each one carries its own copy of the file-chooser handling. That handling stores the page's file callback and, when the page gives accepted types, opens the picture picker. Keeping two copies means any fix or tweak to uploads has to be made twice, and the copies can drift apart. The file-chooser behaviour should live in one place and stay exactly as it is today.

Today both anonymous WebChromeClient instances in AppWebViewActivity override onShowFileChooser with identical bodies. Each stores filePathCallback into the activity's filesPathCallback field. If fileChooserParams is non-null and getAcceptTypes() is non-null, it calls openImageChooserActivity(). Either way it returns true. The two bodies are identical, so the problem is purely duplication. I'll move the body into a private method on the activity, showFileChooser(filePathCallback, fileChooserParams), and have both overrides return its result. Inside the overrides the code reached the field through AppWebViewActivity.this. As an instance method on the activity it can assign filesPathCallback directly. The parameter type has to be written as WebChromeClient.FileChooserParams, because the method is outside the anonymous class where the short name resolved.

I considered pulling the whole WebChromeClient into one shared subclass. The two clients probably differ in their other overrides, though, so sharing only the file-chooser logic is the narrower and safer step. Behaviour must not change. When accept types are null, the callback is still stored and true is still returned without opening the picker. That matches the current code, and I'm leaving it as is rather than changing it here. A test should check, for both client setups, that choosing a file stores the callback and opens the picture picker when accept types are present. It should also check that null params or null accept types store the callback and return true without opening the picker.